After a highlight with a note is saved in the reflow reader, opening the highlight dialog for the new id happens on the background save thread, and it should run on the UI thread. Opening dialogs or touching views off the main thread can crash or misbehave, so this matters.

StoreHighlightTask is a Runnable that appends a new Highlight built from the fragment's page index and the web view's current progress. It saves the list through bookData.saveHighlights and then calls callback.onSelectHighlight2(id) directly. The in-code comment says this lookup opens the highlight dialog. PageFragment.saveHighlight runs the same steps on a new Thread and calls selectHighlight(id) directly, so I am fixing both. In each case the dialog work runs on the worker thread that did the save, and Android expects view and dialog work on the main thread.

The reading and saving should stay in the background. Only the final selection call moves, so I wrap it in runOnUiThread on the reader activity. I keep the save synchronous before the post, so the lookup still finds the new id. A test should check that onSelectHighlight2 and selectHighlight run on the main looper and only after the save has finished.